The image loader's options builder is moving to a single naming scheme. Call sites still use the old nested `Builder` class and its short method names such as `placeholder`, `roundCorner`, `resize` and `errorImage`, sometimes mixed with setter-style names. Every caller, including the nine-grid adapter, should build options through `ImageLoaderOptions.ImageLoaderOptionsBuilder` with the setter-style methods. The project then uses one consistent builder API, and each cell keeps the same placeholder, corner radius and size as today.

In `getView` the adapter builds `displayOptions` in two branches. The first is a sized cell: it uses `centerCrop`, `crossFade`, the `ic_default_radio_cover_shape` placeholder, a corner radius of `padding`, and a resize to `imageSize.width` × `imageSize.height`. The second is the recycled or wrap-content cell: it uses `centerCrop`, a square resize to `itemSize`, `crossFade`, `cornerRadius`, and the same placeholder. Both branches go through `ImageLoaderOptions.Builder` with the short names. Other callers already reach for `setCornerRadius` on that same builder, so the API is inconsistent. I want every call site on `ImageLoaderOptionsBuilder`.

The mapping is one-to-one: `placeholder` becomes `setPlaceholderResId`, `roundCorner` becomes `setCornerRadius`, `resize` becomes `setOverrideSize`, and `errorImage` becomes `setErrorResId`. `centerCrop`, `crossFade` and `build` keep their names. I keep each branch's arguments exactly as they are. I could add deprecated aliases on the options class instead, but that keeps the dual API alive, which is what I want to remove. The same rename has to land in the other callers that build options directly, such as the download list item, the ad slot, the rank list avatar and the medal wall. Holders like `VoiceImageLoader` and both `ImageLoaderHelper` request builders store the builder type as a field, so their field types change too. Other uses of the old name probably exist and still need a search. A test should check that both adapter branches produce options with the expected placeholder, radius and override size.